When the user isn't signed in, the device clock offset update exits early and its DeviceClockOffset metric event is never recorded. The authentication counter is set but lost. Unauthenticated calls should still emit the event, with only that counter set, so they show up in metrics.

The method creates the DeviceClockOffset event and adds the MetricsConstants.AUTHENTICATED counter before the early return, apparently so unauthenticated calls would be visible. But when isAuthenticated() is false, it logs and returns before reaching the try/finally that records the event. The counter is set and then discarded. The comments even admit this, so the intent and the behaviour disagree.

The simplest fix is to call metricsFactory.record(metricEvent) right before that early return and reword the comment to match. I could instead restructure so the check sits inside the try and the finally records everything. That would mean reworking the block that computes the offset, and unauthenticated calls could pick up unrelated counters. Each path records exactly once, because the return happens before the try is entered, so nothing is recorded twice. A test should check that an unauthenticated call records a single event with AUTHENTICATED set to 0, no other counters, and no change to the stored offset.